The bookmark and history list adapters have names ending in "Listener" even though they are RecyclerView row adapters, not listeners. That is confusing next to the nested item-listener interfaces they declare. They should be renamed so their role as adapters is obvious to anyone reading the screens, observers or tests.

In the bookmark observer, onChanged sets a LinearLayoutManager on the screen's recyclerView and then installs a new BookmarkListListener built from the screen, the link list and the screen again as the item listener. That class extends RowAdapter<String>. Its name reads like a callback, and the real callback is its nested BookmarkItemListener. HistoryListener has the same problem. I'm renaming both classes to end in Adapter and leaving the nested interface names, constructors and public fields (links, entries) unchanged, so nothing behaves differently.

Because this is a pure rename, I have to update every reference. That means the imports and constructor calls in both change observers, the implements clauses in BookmarkList and AllSearchHistory (which become BookmarkAdapter.BookmarkItemListener and HistoryAdapter.HistoryItemListener), and the casts in BrowserListsTest. The existing Robolectric test already casts each recyclerView's adapter and checks its contents and click result, so once its casts use the new names it shows that the observers still install the right adapter types.